The self-test answering screen has three problems. The previous and next buttons can be tapped before the question list has loaded, even though they are dimmed. The "您还没有答题" check never fires when nothing has been answered, and when the timer runs out with nothing answered, the submission is blocked instead of going through. The start time is only recorded for timed tests, so untimed tests submit without a valid start time. The buttons should stay inert until questions load, the empty-answer warning should appear only for a manual submit, and every answering session should have a start time.

In the init code, `topicPre.setClickable(false)` runs before the click listeners are attached, and `topicNext` is never made unclickable at all. Attaching an `OnClickListener` makes a view clickable again, so the dimmed buttons still respond until the data arrives. I'm moving the disable calls for both buttons after the listener setup. `changeTopic()` runs once the detail request comes back and should then set the real enabled state. I'll still check that it actually flips clickability, not just alpha.

The submit check in `praseTopicList` tests `mTopicResultList.size() == 0`. The list comes from `getTopicResultListWithEmptyAnswer()`, and going by the name it probably holds an entry for every question, answered or not. So the size is almost never zero and the warning is effectively dead. I'll scan the entries instead and count one as answered only if `getSelectionIds()` is neither empty nor the literal "[]". The submit caller already knows `isTimeOut`, so I'll pass it in. A timeout with no answers then still submits, because the user didn't choose to stop and the paper has to be handed in. Blocking it with a toast would leave the test stuck after time expires. Manual submits keep the warning. A mix of blank and answered entries must count as answered.

`topicStartTime` is only set inside the `duration != 0` branch, so untimed tests leave it at 0. I'm moving the assignment up so it runs whenever `doState == 1`, and only the timer start stays conditional. Review mode still never sets it or starts a timer. I'll update the comment to match.

Tests should cover these cases. Both buttons ignore taps before the load. An all-"[]" result list triggers the toast on a manual submit but submits on timeout. An untimed test records a non-zero start time.